Similarity scoring double-counts repeated words: a single word in one text can be matched exactly against several identical words in the other. So "ivan petrov" vs "ivan ivan" scores too high, and full-name and contains-name checks suffer too. Each word should be consumed by at most one exact match.

In the matching loop of SmartSearch, the outer loop walks the longer text's words and the inner loop the shorter text's words. The inner loop skips a shorter word already in foundShorter, but nothing stops it once the current longer word itself has been matched. An exact match probably marks both foundLonger[i] and foundShorter[j], yet the inner loop keeps going for that same i. So one "ivan" can also match a second "ivan" on the other side, or be kept as a partial candidate for later words. Repeated names then inflate the score.

The simplest fix is to add !foundLonger[i] to the inner loop's condition, next to the existing !foundAll check. This mirrors the foundShorter skip and ends the scan as soon as i is matched. A break after the exact match would work too, but the loop guard reads more symmetrically. The test should pin exact scores: "ivan petrov" vs "ivan ivan" gives 50, and "Ivan Petrov Sidorov" vs "Ivan Ivan Ivan" gives 33. containsFullName("Ivan came home", "Ivan Ivan") should give 75, since the second "ivan" falls back to "came" as a 50 candidate.